The guided-route helper that draws the "route planning in progress" overlay and the step, start and end map labels passes bare integers wherever a colour or a gravity is needed, such as 17, -1, -7829368 and -16776961. Whoever reads or edits the class has to work out which colour or alignment each number means, and a comment was needed just to explain two of them. I'd like these values written in a form that says what they are, so the code is easier to read and maintain. Nothing should look or behave differently on screen.

The helper builds its blocking overlay by creating a TextView that fills its parent. It centres the text with setGravity(17), colours it with setTextColor(-1), and then centres the surrounding layout with another setGravity(17). A comment sits next to these calls only to say that 17 means centre and -1 means white. The start and end labels, and the "选为终点" / "选为起点" pick labels use -16776961 as a text colour and -1118482 as a label colour. Each call to ImageUtil.createColorBitmap for a button's pressed or secondary state is given -7829368. All of these are ARGB integers or gravity flags written out in decimal, so nothing in the source says which colour or alignment is meant.

These numbers match the framework's named values. 17 is Gravity.CENTER. -1 is 0xFFFFFFFF, which is Color.WHITE. -16776961 is 0xFF0000FF, which is Color.BLUE. -7829368 is 0xFF888888, which is Color.GRAY. So I can put the named constants in place without changing any value. Color is already imported, since the overlay uses Color.TRANSPARENT for its background, so only android.view.Gravity needs a new import. Once the names are in, the comment that explains 17 and -1 no longer tells the reader anything the code doesn't, and I'll drop it.

One literal stays as it is: -1118482. That is 0xFFEEEEEE, a light grey that has no matching constant on Color. It is used both as a label's background colour and as the normal-state button bitmap. I could write it as a hex literal or pull it into a named field, but either is a separate decision about naming the app's own palette. Here I only want to swap numbers that have an exact framework name, so the light grey keeps its current form. The stray -1 passed as the text colour of each step's MapLabel is white as well, and I'll change it along with the overlay's text colour so that white is written the same way everywhere.

I'm not adding any new constants or helpers of my own. The framework names already express the meaning. Wrapping them in fields local to this class would add a layer of indirection and give readers nothing more.

The main thing to check is that each value I replace really is identical, bit for bit, because getting one wrong would quietly change how a label or the overlay looks. Every Color field is a compile-time int, so each call resolves to the same argument it receives now. Gravity.CENTER is a compile-time int equal to 17 too, so both setGravity calls keep behaving the same. I also have to catch every instance of -7829368, which appears in several createColorBitmap calls spread over both label-building paths and both pick-label branches. Missing one would leave the file inconsistent, though it would still behave correctly. The other places that use these literals probably need a look for the same cleanup later, but this class is self-contained enough to tidy on its own.

Behaviour doesn't change, so a test would mostly pin the equivalences down. A small assertion that Gravity.CENTER equals 17 and that Color.WHITE, Color.BLUE and Color.GRAY equal -1, -16776961 and -7829368 would document what I'm relying on. Beyond that, a build that compiles, and a quick look at the route-planning overlay and the guide labels to confirm they still appear centred and in the same colours, should be enough.